IndexActivity hardcodes its user id, base URL and logo-rounding settings, although the same values are defined in the build configuration. This duplication relies on a comment to keep them in sync, and they will drift across builds or flavours. The activity should take these values from the build configuration alone.

Right now initConfig sets userId to a literal 283 and saves a literal base URL under "base_url". Only a comment says these must match BuildConfig.USERID and BASE_URL. initWindowLogoConfig also calls setImageView with a fixed true and 10. Any build variant that sets different values in its build config still gets these literals at runtime. Nothing enforces the comment, so the two copies will drift. I'll read userId, the base URL, and the round flag and radius straight from BuildConfig, and drop the comment because there is no longer anything to keep in step.

This depends on BuildConfig exposing IS_ROUND and ROUND_RADIUS with types that fit setImageView, probably a boolean and an int. USERID also needs to be an int for saveInt. I still need to check the Gradle buildConfigField entries for every flavour, and add the two rounding fields if they are missing. A test should confirm that "user_code" and "base_url" in storage equal the BuildConfig values after initConfig runs.